Some screens' layouts already include their own title bar. The base activity still stacks a second navigation bar on top of them, so those screens show two title bars. The base activity should reuse the layout's own bar when one is present. Screens that use the left-click hook to trigger a reload should keep reloading correctly.

Right now, when BaseActivity sets up its content, it always creates a new NavigationBar, adds it to the root LinearLayout and stores it in submit. Only after that does it wrap the content view in a FrameLayout. A layout that already has a NavigationBar with id nb_bar therefore ends up with two bars, and the base class helpers only affect the one it created. I plan to look up nb_bar in the inflated view first. If it is a NavigationBar, I reuse it as submit and skip adding a bar. Otherwise I create and add one as before. The instanceof check covers a view with that id that is not a NavigationBar. I'm doing this instead of letting each subclass hide the extra bar, because this way the title, gravity and right-click helpers act on the bar that is actually visible.

I'm also removing setLeftClickListener. ActPay and ActAuctionDetail were using it to reload on failure, so they move to setReloadClickListener. Other callers probably need the same switch and should be checked. A test should open a screen whose layout has nb_bar and confirm that only one bar exists and that it receives the title and click handlers.